The search page covers contacts, media and web-search entries, but the test suite never checks its installed-apps results. A query like "ann" should list matching launchable apps next to the contacts and media hits. Tapping one should start that app, and clearing the query should empty every result list. Without a test for this, the app results and the clear behaviour can break without anyone noticing. The search tests should cover both.

The test setup registers fake launchable activities for Camera, Calculator and Notes. Each one gets a ComponentName under "org.example." plus the lowercased label, and its label is set as nonLocalizedLabel. None of those labels contains "ann", so typing "ann" into page.messageText currently yields no app hits. The test waits for five contacts and one media item, clicks through contacts, media and the entry list, and never looks at page.appList. I want an app whose label matches the query, so I'm adding "Annotate" to the label array. The existing loop then registers it as org.example.annotate with no further setup code.

The await condition has to include page.appList.getChildCount() == 1. App results may fill in separately from the contact and media queries, and asserting on them before they arrive would make the test flaky. Exactly one app should match: "Annotate" contains "ann", and none of the other three labels do. After the entry-list click, I'll click the first app row and check that the next started activity targets package org.example.annotate. Checking only the action would not prove the right app was launched.

Clearing is the other gap. I'll click R.id.search_clear and idle the main looper so any posted updates run. Then the child counts of appList, contactList and mediaList should add up to zero. That pins down that clearing resets all three lists, not just the text field. The swipe-to-dismiss check that follows should still leave the page GONE.